In MissionOrderHolder, the method that picks a button drawable for an order's status branches on bare integers (1, 2–6, 11, 12). Nobody can tell which status each number means, and a change to the status codes could quietly break the colouring. The branches should read as named order statuses.

getOrderStatusColorRes starts with btn_canceled as the default. It switches on the int status: 1 gives btn_waittingpay, 2 through 6 give btn_payed, 11 gives btn_refunding, and 12 gives btn_refundsuccess. These numbers probably mirror the codes the backend sends, but the meaning lives only in someone's head. The project already has an OrderStatus class in the mall package next to MissionOrder. I'll use its constants instead of starting a new enum here: WaitPay, Payed, WaitSend, WaitReceive, UserChecked, Finish, Refunding, RefundSuccess. I need to check that each one is a compile-time int constant, or the switch won't build.

I also need to confirm each constant matches the literal it replaces: WaitPay must be 1, Payed through Finish must be 2 through 6 in that order, and Refunding and RefundSuccess must be 11 and 12. If they do, behaviour is unchanged, including the fall-through for any other value to btn_canceled. The only other edit is importing OrderStatus. A small test should feed each of these codes plus an unlisted one and assert the returned drawable, so the mapping is pinned down.